The integral order coupon list item does not compile: the "look detail" button's click handler, which shares the coupon's mini-program link, cannot resolve the view's type. The module must build again, and tapping the button must still share the current item's link.

In onBindViewHolder, IntegralOrderLookCouponItemManager calls holder.getView(R.id.look_detail) and then chains setOnClickListener. In MultipleViewHolder, the same getView result is assigned straight to a View in one place and to an ImageView in another. So it is probably a generic method whose return type comes from the call site. Kotlin has nothing to infer that type from when the result is only used as a receiver, and the compiler rejects the call.

The smallest fix is to give the type argument explicitly as getView<View>, plus an import of android.view.View. A plain View is enough because setOnClickListener lives there, so there is no reason to pick a narrower widget type. The listener is still replaced on every bind, so a recycled view keeps using the current data.linkUrl. A test should check that the item compiles and that clicking look_detail calls shareMiniProgram with that item's link, including after recycling.